The field names for the shared favorites registry and the recent-songs database helper mislead readers. In the album song list, the StringRegistry instance that tracks which song IDs are favorites is called appUtils. Other screens call the same object helper, and the RecentSongsDbHelper instances are named downloader or playerCache. Someone reading the favorite and unfavorite callbacks cannot tell what fragment.appUtils.add or remove actually changes. The fields should be named after what they hold: the set of favorite song IDs and the recent-songs store. Behavior must stay exactly the same.

In the album song fragment, the StringRegistry field is named appUtils. It is assigned from StringRegistry.getInstance() after initViews. loadSongsFromArguments then walks the selected album's songs and calls appUtils.contains on each song's ID to decide whether to build the Song2 with the favorite flag true or false. The favorite and unfavorite callbacks reach into the fragment and call appUtils.add or appUtils.remove with the song ID when the server reports success. The object is the in-memory set of favorite song IDs, and nothing about the name appUtils says so.

The problem is naming only. Each fragment picked its own vague label for the same singleton, and RecentSongsDbHelper has been called downloader and playerCache even though it only stores recently played songs. I want one consistent vocabulary. The registry becomes favorites in the album song fragment, FavouritesFragment and MoreFragment, and the recent-songs helper becomes recentSongsDb.

One alternative the code suggests is to drop the field and call StringRegistry.getInstance() at each use site. That would change more code than needed, and the callbacks reach the registry through the fragment's field, so a field is still the simplest hook. Another option is to use favorites everywhere. HomeFragment blocks that, because it already has a List<Song> called favorites. There I name the registry favoriteIds to avoid a collision. FavouritesFragment has a similar clash: its FavoritesAdapter field is called favouritesRepository, which is misleading next to a registry called favorites, so I rename it adapter. It also has a second RecentSongsDbHelper named favouritesCache. I leave that one alone for now, although it probably deserves a look later.

Because the fields are package-visible and accessed from separate callback classes, every reference has to move together or the build breaks. In the album song fragment, that means the declaration, the contains check and the assignment. It also means FavoriteCallback and UnfavoriteCallback, which use fragment.favorites, and FavoriteRemoveCallback, which uses listener.fragment.favorites and listener.fragment.adapter. In MoreFragment, every use of downloader becomes recentSongsDb, including the one that re-creates the helper on click. I keep that re-creation as it is, since this is a rename. The playlist callback's sessionManager reference to playlistManager is part of the same cleanup and needs the matching field rename in its fragment.

Since nothing behavioral changes, the compiler is the main check. Beyond that, a test should pin down two things. First, songs whose IDs are in the registry load with the favorite flag set, and others load without it. Second, a successful favorite or unfavorite response adds or removes the ID in the same singleton, so a later load reflects the new state.